The folder-inclusion screen talks to RecyclerView, its layout manager and its adapter through short, unclear names such as `cs`, `ch`, `a(...)`, `b(...)`, `k()` and `m()`. This ties the code to one particular support-library build and makes the scroll-then-select logic nearly impossible to read or review. The screen should use the support library's documented RecyclerView API names throughout, so it builds against the standard library and maintainers can follow it. Selecting a folder must behave exactly as it does today.

When a folder is tapped, `FolderSelectionListener` saves the first visible position and that view's Y into `pendingScrollIndex` and `pendingScrollOffset`. `ScrollToPositionRunnable` uses these later to restore the list. The listener then looks up the view holder for `index+1`. If that holder exists, has a non-zero Y, and the last completely visible position is not the adapter's final item, it registers a `ScrollToFolderListener` and scrolls by the gap. Otherwise it selects the folder at once. If the holder is not laid out, it registers the listener and smooth-scrolls to `index+1`. All of this is written as `k()`, `b(int)`, `.a`, `m()`, `adapter.a()`, `a(listener)`, `a(0, gap)` and `a(int)`, plus the opaque `cs` type.

I am mapping each call to its documented counterpart by context. `k()` becomes `findFirstVisibleItemPosition`. `b(int)` becomes `findViewHolderForAdapterPosition`, not the layout-position variant, because `indexOfFolder` yields adapter indices. `.a` becomes `itemView`, `m()` becomes `findLastCompletelyVisibleItemPosition`, and `adapter.a()` becomes `getItemCount`. The `a(listener)` calls become `addOnScrollListener`. The two-int scroll becomes `smoothScrollBy`, since the single-int one is `smoothScrollToPosition`. The logic and comparisons stay identical. This is a renaming, not a behaviour change.

The rename has to land in several places at once, or nothing compiles. `ScrollToFolderListener` must extend `RecyclerView.OnScrollListener`, implement `onScrolled`, and unregister with `removeOnScrollListener`. The layout-manager offset scrolls in `ScrollToPositionRunnable` and `FolderInclusionListener` become `scrollToPositionWithOffset`. The fragments need `setSpanSizeLookup`, `DefaultItemAnimator`, `addItemDecoration` and `getSpanCount`, and the view holders and spacing decoration need proper `RecyclerView` base types.

A test should cover four things:
- tapping a folder whose next row sits below the top scrolls that row up and selects the folder only after the first `onScrolled`;
- the listener is removed after that first callback;
- a zero gap, or the last item already fully visible, selects immediately;
- an off-screen next row triggers `smoothScrollToPosition`.